In the team card list screen, the intent that opens the team detail page when buttonStatus is 1 is held in a meaningless variable named intent1111. Give it a descriptive name so the navigation code reads clearly, with no change in behaviour.

When buttonStatus equals 1, the click handler builds an Intent to ZhanduiDetailActivity. It puts creator, item (the bean), matchStatus, corpsStatus and buttonStatus as extras and then calls startActivity. The local is named intent1111, which says nothing about its purpose. The same cleanup is going on across other screens, such as the searchNeayBy parameter and the null_island map points. Here I rename the local to detailIntent, which matches the inline comment about opening the team detail page.

The variable is local to the branch, so the rename touches only these few lines. The extra keys, their values and the target activity stay the same, so the receiving activity needs no change. The empty buttonStatus 2 branch and the buttonStatus 3 branch stay as they are. No new test is needed. At most, an existing check that tapping a status-1 card opens ZhanduiDetailActivity with the same five extras should still pass.